The script opcodes for the world list still point at old locations. The "is the world list loaded" check asks an unrelated client-state flag instead of the world-list download. The id lookup, the index lookup and the "next world" iteration read an array that the loader no longer fills. So scripts see a stale or empty world list. The music-switch opcode also passes a different archive to the music load step than MidiManager passes in its own song-change paths. These opcodes should read the same world list the loader builds and sorts, and load music the same way MidiManager does.

Today the world-list script ops in ScriptOps decide the "loaded" answer with ClientState.isActive(-3407872). Everything else reads Pair.cacheEntries: the linear search that matches entry id against the int operand, the direct index fetch that pushes id, groupId and name, and the walk through PoolRegistry.takeNextEntry. The loader, which is probably BackgroundLoader.loadResources, now decodes each world into ComponentCache.cacheEntries. It sorts them with ArrayWriter.slotIds and slotValues, clears ClientUtils.cache and returns true. Frame2's re-sort and PoolRegistry.takeNextWriter also work on ComponentCache.cacheEntries, and takeNextWriter bounds itself by ArrayWriter.count. So these ops are the odd ones out, and they look at an array that nothing populates any more.

The fix is to point them at the same sources. The loaded check becomes BackgroundLoader.loadResources with the same guard value, so the opcode pushes its true value only once the list is downloaded and sorted. Both lookups read ComponentCache.cacheEntries, and iteration calls takeNextWriter. I could mirror the data into Pair.cacheEntries instead, but that keeps two arrays that can drift apart, especially after Frame2 re-sorts in place. One array is simpler.

The music ops queue PanelBase, then a LoadAction, then the fade group. Here the LoadAction gets DefaultConstants.defaultLevel. MidiManager now passes DefaultConstants.registryCache, the music samples archive, in all three of its song-change paths. I'll use the same argument so the script path loads from the same archive, and I'll keep the queue order as it is.

Other things to watch: the id search stops at ArrayWriter.count * 642460741, so entries beyond count stay out of reach. The index fetch does not bound-check intStackSize here, and whether a check sits earlier needs a look. Calling loadResources from an opcode may start a download if none is running, which is probably intended. A test should load a small world list and check that the loaded opcode flips to true. It should also check that the id lookup and takeNextWriter return entries in sorted order, and that a scripted song change enqueues a LoadAction with the samples archive.